Tapping a store's address on the coupon store info screen should open the map at that address. Today, addresses containing spaces, commas, "#", "&" or non-ASCII characters produce a broken map link that fails or searches for the wrong place. The tap should work for any address.

In the branch where the store has an address, the code shows it in addressView. It then builds a link by taking the temp_intent_uri_google_map_link string and replacing every "{address}" in it with storeInfo.getAddress() as raw text. The resulting link goes to CouponContentStoreInfoActivity$1, which probably parses it into a URI and launches it. Raw address text is not valid inside a URI. A "#" starts a fragment and cuts off the rest, "&" or "?" break the query, and spaces and non-ASCII characters may not survive parsing. So real addresses, which often contain these, produce bad links.

I will percent-encode only the address with Uri.encode before the substitution. Encoding the whole finished link would mangle the template's own scheme and separators. Uri.encode escapes everything outside the unreserved set, so commas and slashes are escaped too, and map query parameters should accept that. The displayed address stays unencoded. A test should check that an address containing spaces, "#", "&" and non-ASCII text comes out correctly encoded in the link.